In the purchase in-warehouse list item holder, the view bound to the `to_right` id is a TextView, yet the field is called `img_status`, as if it held an image. The holder puts the order status text into it, so the name misleads anyone reading or changing the code. Rename the field to match what it is and where it comes from. Display behaviour must not change.

Right now `PurchaseInWarehouseItemNewNewHolder` declares `TextView img_status` and annotates it with `@BindView(R.id.to_right)`. Its bind logic sets it to `TextCN.changeNo(bean.getOrderStatusStr())`. The `img_` prefix suggests an ImageView, but both the declared type and the type the binding looks up are TextView. I want a name based on the layout id, so I'm going with `tvToRight`. That fits the `tv` prefix the other TextView fields use, such as `tvGoodsName` and `tvAccept`. I'm keeping the layout id as it is, because renaming `to_right` would mean editing XML that other code may share.

The binding class refers to the field directly. It assigns it in the constructor, nulls it in `unbind`, and passes the string "field 'img_status'" as the error description. All three places need the new name, and so does the class Javadoc, which still names `img_status`. If I miss any of them, the build fails on the field reference or the error message describes a field that no longer exists. I still need to search the project for any other use of `img_status` on this holder. To verify, I'll compile, then open a list item and check that the status text still shows in the `to_right` view.